The in-app web screen treats every link the same way. Any page, including sites outside our own, opens inside the WebView. Pressing back when the page has history goes back one step and then closes the whole screen anyway, so history is never usable. The download bridge exposed to page scripts also accepts any apk address. Only our own site's pages should stay in the app, and other http(s) links should open in the user's browser. Back should step through page history and close the screen only when there is none. Script-triggered downloads should come only from our own https site.

Today shouldOverrideUrlLoading in AppWebActivity logs the URL and calls view.loadUrl for everything, so foreign sites end up inside our WebView. Both onKeyDown and onBackPressed call wvWeb.goBack() and then finish(). The goBack is pointless because the activity closes right after it. appCtrl_download only rejects an empty title or apkUrl before passing the URL on to the system download path.

For link handling, I check whether the URL starts with "http" (this also covers https) and whether the host from Uri.parse differs from our own host. If both hold, I fire an ACTION_VIEW intent and return true. Everything else still goes to view.loadUrl, so non-http schemes behave as before. A URL whose parsed host is null fails the equals check and goes out to the browser, which is acceptable. For back handling, I just drop finish() in both methods; the else branches already defer to super. For downloads, a prefix check on our https origin with a trailing slash is simpler than parsing a host. It also rejects plain http, even from our own host.

The tests need updating to match. The shared LINK constant becomes https, or the positive download case would now fail. The link test also loads a foreign http address and asserts that the next started activity carries it as its data string, while LINK is still the last URL loaded in the WebView. The back test is renamed and asserts the activity is not finishing after one goBack. The download test adds a foreign apk URL with a non-empty title, expects false, and checks that the request count stays at zero before the threaded positive call. I'll tidy a couple of stale comments while I'm here.